The open-orders tab observes the TP/SL view model for the position's TP/SL orders and for the outcome of a TP/SL change, but the view model offers neither. It needs both states, so the tab can show a position's TP/SL orders and react when a change succeeds or fails.

TpslViewModel extends TpslBaseViewModel. Today it exposes placeOrderSuccess, placeOrderError and orderChanged as MutableLiveData, and nothing for the position's own TP/SL orders or for the result of editing them. The open-orders tab is meant to observe exactly those two, so it has nothing to bind to. Other view models are gaining similar observable fields for the screens that watch them, so this follows the same pattern. I add a positionOrders list typed on FutureHistoryOpenOrderItemBean, which needs its import. I also add tpSlStatus as a Result<Any?>, so one observer can handle both success and failure.

I could reuse the existing pair of placeOrderSuccess and placeOrderError. But those belong to placing orders, and a single Result makes it clearer which outcome goes with a TP/SL change. Both fields start out empty, so observers must handle having no value at first. Whoever posts them, probably in code I still need to check, has to fill positionOrders and set tpSlStatus to success or failure. A test should check that a posted list and a failed Result each reach an observer unchanged.